Call sites across the app want to read the logged-in user and their id as properties, and to save a UserBean with a receiver-style call on the bean itself. Today only the plain top-level functions exist, so those call sites don't compile. Add these forms without breaking existing callers.

Right now this util file exposes saveUserInfo(userBean), getUserInfo() returning a nullable UserBean, and getUserId(), which falls back to an empty string when there's no info or user_id. Other code is being written against property-style access (userInfo, userId) and against calling saveUserInfo() on a bean. I want thin wrappers that delegate to the existing functions rather than rewriting them, so the storage logic stays in one place. Kotlin allows a top-level property userInfo next to getUserInfo(), but on the JVM the property getter would also be named getUserInfo/getUserId and clash with the functions. The same happens for the extension saveUserInfo, which compiles to saveUserInfo(UserBean). So each wrapper needs its own @JvmName.

The userInfo property keeps the nullable type, so callers that need a non-null bean still have to assert, the way the wallet screen does with getUserInfo()!!. A test should check that userId matches getUserId(), including the empty-string case, and that the extension saves the same data as the function form.